Countdown timers on the saved-homes cards misbehave as the list scrolls. When a card view is reused, the old countdown keeps running and writes into it. Cards can show the wrong or flickering unlock time, and stale timers pile up. Each card should show only its own countdown.

In the bind path, a card whose item has `p2pBlocked == true` and a computable `unlockTime` gets a fresh `ActionCountDownTimer(it, this).start()`. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another item, the earlier timer is still ticking and still points at the same views, so two or more timers can fight over `llTimerCountTimer`. A card that is not blocked can also be updated by a leftover timer. I will keep a map from `RecyclerView.ViewHolder` to its current timer in the adapter. On every bind I remove any existing entry and cancel it before deciding what to show, then store the new timer if one is started. I prefer this to the holder owning its timer, which would need changes to the holder class.

An edge case: `p2pBlocked` is true but `unlockTime` is null. Then no timer starts, and the container would otherwise keep whatever visibility the last bind left. I set it to INVISIBLE first, which matches the non-blocked branch's choice of keeping the layout space. Probably the map should also be cleared in `onViewRecycled` or when the adapter is detached, so finished timers are not held onto; that still needs a look. A test should rebind one holder with a blocked item, then with an unblocked item, and check that the first timer is cancelled and no longer updates the view.